The audio reader manager misbehaves under load. The unhandled-count tally can drift when several threads update it. The reader list collects duplicate and dead entries when a descriptor is reused. A background task crashes even after finishing normally. These should be fixed so reader tracking and task completion are reliable.

Today `setUnhandledCount`, `incrementUnhandledCount` and `decrementUnhandledCount` are plain static methods that write `mUnhandledCount`, the latter two by read-modify-write. Concurrent callers can therefore lose updates. I make those three `synchronized` on the class. The getter's declaration still needs a look so that it matches.

When a matching reader is found and still running, the code reuses it but then adds it to `mReaders` again, so the list gains a duplicate. When a stopped reader is replaced, the old one stays in the list. I add to the list only when a new `AudioReader` is created, and first drop the stopped one if it exists. A running reader then stays in the list exactly once.

In the posted runnable, the `catch` branch returns, but normal completion falls through to a stray `throw null`. That throws a NullPointerException on every successful run, so I delete it.

Tests should check that concurrent increments and decrements net to the expected count. They should check that reusing a running reader leaves one list entry, and that replacing a stopped reader removes the old one. They should also check that the task completes without throwing.